When a damascus steel rapier hits a target standing at the same horizontal position as the attacker, the knockback gets a zero or near-zero direction. The target's motion can go wrong, probably even NaN. The knockback should always get a usable direction, as the manual push already does.

In the rapier's hit handler, I compute d0 and d1 as the attacker-minus-target offsets on X and Z. I pass them straight to target.func_70653_a with par2, which is 0.0F here. Only after that does the code reach the block that replaces d0 and d1 with small random values, presumably when the offset is too small. So the fallback protects the manual push that follows, which uses f1 from the square root of d0²+d1². It never reaches the knockback call. That knockback probably normalizes its direction, so a zero offset can divide by zero. Even at zero strength, that could leave the motion non-finite.

The fix is to move the knockback call to just after that fallback block. I could add a separate guard in front of the call, but the fallback already exists, and reusing it keeps the knockback and the manual push on the same direction. The durability charge of one point per hit stays where it is. The same misordering appears in the other maces, clubs, rapiers and off-hand swords, so each one needs the same move. A test should place attacker and target at identical X and Z, hit with the rapier, and check that the target's motion stays finite.